The shared screen class has had its static colours, fonts and helper methods renamed so the names say what they are: the palette slots, the flat-style check, middle-abbreviation of text, and marking a screen for repaint. The file-entry row still refers to the old names, so it no longer builds against the screen class. Update the row so that it uses the renamed members. Its drawing and behaviour must stay exactly as they are today: the same colours, the same text truncation, and the same refresh once a preview loads.

The entry row reads almost everything it draws from static members of ItemScreen. It takes its base colour from defaultColor and its four background colours from borderColor, fillColor, selectedFillColor and selectedBorderColor. On a locked row it branches on isLocked() to choose between a flat fill and the layered one, and sets textColor for the text. It shortens the entry name with the five-argument fitText, and when a preview path arrives it calls requestLayout() on the owner. ItemScreen now exposes these under new names, and the row has to follow them.

The mapping is direct, though not one to one. defaultColor and textColor both become colorForeground. The four background colours become colorSlot36, colorThumb, colorSlot35 and colorSlot37. I'm not clear on the meaning behind the slot numbers, so I copy them exactly and keep the same variable order, which leaves the focused swap of bgColor2 and bgColor3 working as before. isLocked() becomes isFlatStyle(), the name of the flat-versus-layered check. The five-argument fitText becomes abbreviateMiddle, with its arguments unchanged. The owner call becomes markDirty(). One trap needs care. fitText still exists, but elsewhere it now takes over the old three-argument truncate. If I left the row's call as fitText it would either fail to compile or pick up the wrong overload, so it has to be renamed explicitly.

I don't touch the layout arithmetic, the overlap offset, or the size-drawing condition on -1L. Other users of these ItemScreen members need the same renames. The form item, label item and account manager probably already follow the new names, but anything else still on the old ones needs a look. For testing, I'd check that a locked row draws the same pixels in both flat and layered styles, focused and unfocused. I'd also check that long names are still abbreviated in the middle at the same width, and that loading a preview still triggers a repaint of the owning screen.